ChoiceItem stores its click handler as a Kotlin `Function0`, even though the project has its own `ClickAction` type. The UI model should use that type, so callers work with one consistent handler type and the class needs no Kotlin function types. Its hash code should be computed plainly.

Today `onClick` is a raw `Function0`. The file already imports `ClickAction` from app.core but doesn't use it for the field. I'm retyping the field, and the local in `hashCode`, to `ClickAction`, and dropping the `Function0` import. `hashCode` also calls `HashMath.addInt(this.color, hash, 31)`. `HashMath` has no import in this file, and what its argument order means is unclear. I'm replacing it with `(hash + this.color) * 31` so the mixing is visible inline. The label and active parts still go through `HashUtils.addBoolean`, and a null `onClick` still adds 0.

Changing the field type changes the constructor contract. Every caller that builds a `ChoiceItem` with a `Function0` needs a look, and probably has to pass a `ClickAction` instead. `equals` should be checked to make sure it still compares `onClick` consistently with `hashCode`. Tests should pin down that equal items produce equal hash codes and that a null handler is handled without error. They should also check that a change to color, active or label changes equality.